Each time the forms item list screen resumes, the form-entry and attendance observers are registered again on top of the ones already there. After a few trips away and back, every database change drives several observers against old adapters, which means redundant list refreshes and wasted work. Only the observers from the latest setup should stay active. Separately, the missing-location dialog is shown directly rather than going through the safe-show helper, so it can appear when the activity cannot show it. It should only appear through that helper.

The comment on setupFormList says it runs from onCreate and again from every onResume. Each run builds a new SendEmailListener adapter and calls observe(this, ...) on fresh LiveData from db.formsDao().observeFormEntries(formId) and observeAttendance(). Nothing removes the earlier registrations, and they stay bound to the activity's lifecycle until it is destroyed. So the observers pile up, and stale FormsListObserver and FormsItemListObserver instances probably keep updating with every emission.

I'll keep a field for each LiveData and, before observing the new one, call removeObservers(this) on the previous one. A small generic helper that takes the old LiveData, the new LiveData and the observer, and returns the new LiveData, keeps setupFormList short. The other obvious choice is to move registration into onCreate only. But the adapter is rebuilt on every resume, and the observers are built around the activity, so re-registering against fresh LiveData is the least disruptive fix. On the first call both fields are null, so the null check matters. Calling removeObservers with the owner only drops this activity's observers on that LiveData, which is all I attach there. Room may hand back a new LiveData per call, which is why I track the previous instance and don't rely on identity.

In the missing-location branch, builder.show() already displays the dialog before showDialogSafely gets it, so the helper's guard probably never has a chance to act. Passing builder.create() lets the helper decide whether to show it. I still need to check that showDialogSafely actually calls show(). A test should drive the activity through several resume cycles and check that each LiveData has one active observer from this owner, and that the dialog is not shown once the activity is finishing.